Several parameter and local variable names in the audio player activity are misleading or meaningless. The service binder in onServiceConnected arrives as a parameter called "read". The load-error callback takes "str" and "i". isDifferentFromLastBad calls a URL "trackInfo". In the options-menu code, the shuffle MenuItem and its SubMenu are named the wrong way round. The cache service also has a cryptic "ow" for the overwrite flag. These names make the code hard to read and easy to misuse. The names should say what each value actually is, and behaviour must not change.

This is a pure readability cleanup. The only work is renaming identifiers whose names contradict or hide what they hold. In onServiceConnected, the IBinder parameter is called "read" even though it is the service binder that gets cast to ServiceBinder. I'll rename it to "service", which matches the framework's own naming. isDifferentFromLastBad takes a String it calls trackInfo, but it compares that value with lastBadHtml. lastBadHtml is assigned in onTrackLoadError from the first argument, so the value is the URL that failed, not track info. The parameter becomes "url". In that same error callback, "str" and "i" become "url" and "code", because the switch is over MetadataFetchTask error codes such as ERROR_NOT_STATUS_PAGE and ERROR_UNREADABLE.

The most confusing case is in onPrepareOptionsMenu. The MenuItem returned by menu.findItem(R.id.shuffle_mode) is stored in a variable named shuffleModeSubMenu. The actual SubMenu from getSubMenu() goes into shuffleModeMenu. That is backwards compared with the repeat-mode variables declared right next to them, where repeatModeMenu is the MenuItem and repeatModeSubMenu is the SubMenu. I'll swap the two names so shuffle follows the same pattern. I considered inventing fresh names, but the sibling repeat variables already set a convention, so matching it is the least surprising choice.

Because the swap exchanges two existing names, every use inside that block must be updated together: the two null checks, the getSubMenu call, and the findItem(shuffleModeId) lookup. If I miss one, the code might still compile but refer to the wrong object. For example, calling findItem on the MenuItem type would not compile, but a null check against the wrong variable would compile and quietly change which case is guarded. I'll go through that block carefully.

The trackinfo parameter of onTrackInfo becomes trackInfo, the conventional camel case. Its uses for artist, album and year follow along. It does not shadow any field I need in that method. The fields it feeds are trackInfoTitle, trackInfoArtist and so on, which have different names. In AudioCacheService, the OVERWRITE extra is read into "ow" and passed to download. I'll rename it to "overwrite". That is local to the ACTION_DOWNLOAD branch, so nothing else is touched. The intent extra keys themselves must stay exactly as they are.

Renaming an anonymous-class override parameter does not affect its signature, so callers need no changes. No test should observe any difference. The right check is that the project compiles and that existing behaviour still holds. The shuffle menu item matching the current shuffle mode should still be checked. The load-error path should still record the URL in lastBadHtml for the two listed error codes. A download intent with OVERWRITE set should still pass true through to download.